The archive.org search hardcodes its host in two places: the advanced-search query and the cover image path for each result. Because of this, the endpoint cannot be pointed anywhere else, for example at a mirror or a local test server. Other code, such as the music provider that resolves an item, also needs that same base address. Both the search and the covers should follow one configurable address that defaults to the current site.

At present ArchiveSearch builds two strings from a literal host. One is the advancedsearch.php URL in doInBackground, which requests title, mediatype and identifier, 30 rows, page 1, audio only, with the caller's query appended as is. The other is the cover URL under /services/img/ plus the identifier. I want both of these to come from a single public static baseUrl that defaults to the same address. I choose a mutable static field over a constructor parameter because MusicProvider is expected to read it to resolve an item, and a test can reassign it. CcmixterSearch gets the same field, so the two searches stay consistent.

The value must not end with a slash, because both paths start with one. The query string, the paths and the result parsing all stay exactly as they are. Only the prefix changes. MusicProvider probably still has its own hardcoded address, and that needs a look. A test should set baseUrl to a local server and check two things: that the search request arrives at /advancedsearch.php with the expected parameters, and that each song's cover is baseUrl plus /services/img/ plus its identifier.